Page contributors such as the enterprise dashboard still cast every request parameter to String by hand. The casts add noise and hide whether the parameter map is actually typed. I want the code to read parameters directly, with no change in what the dashboard receives, as part of the wider generics clean-up.

Right now the enterprise dashboard reads initialSelectedGroup and initialSelectedServer with an explicit (String) cast on parameters.get(...) and passes each result to addValue. The same hand cast appears across the page contributors: ToggleMonitor, LargeFileServer, EDSettings, EnterpriseJsonProvider, Servers and ItemsPage. The clean-up also gives Monitor's status map type arguments and lets ItemsPage stop casting builder sections. Once parameters has String values, which is probably how the inherited field ends up declared, these casts are redundant. So I drop them here rather than keep them or wrap access in a helper getter.

Behaviour should not change. A missing key still yields null, and the section still gets null. A value that is not a String would still fail at the cast the compiler inserts, so the existing comment stays roughly accurate. I still need to check the parameters declaration and anything that puts non-String values into it. A test should confirm that the dashboard gets both values when they are given and null when they are absent.